The entry-splitting helper and several sibling utility classes in the expense module are full of casts that do nothing. A result is cast to the very type its call already returns: a currency fetched with getDynamicObject, an entry row taken from a DynamicObjectCollection, an entry property looked up in a DataEntityPropertyCollection. These casts make long lines harder to read and review, and they trigger redundant-cast warnings. I want them gone across these utilities, leaving behaviour exactly the same: split rows, ids, amount precision and property priority must not change.

In the splitting utility, the currency used for amount precision comes from the selected row's entrycurrency. If that is missing, it falls back to the header's currency, which is wrapped in a DynamicObject cast even though getDynamicObject already yields a DynamicObject. After rows are split, each new row gets an id from longIds. The row is read from model.getEntryEntity(entryKey) and cast to DynamicObject. The loop that searches expenseentryentity for a matching pk does the same cast. buildPropList is the worst case. It has dozens of near-identical lines, and each one wraps propertyCollection.get(name) in an IDataEntityProperty cast before handing it to PropModel.

None of these casts are needed. The collection types here are typed containers: an entry collection returns DynamicObject, and a property collection returns IDataEntityProperty. So each cast only restates the static type. It changes nothing at compile time or at run time, but it hides the real logic of each line and makes the buildPropList block much wider than it needs to be. The same pattern shows up in AmountChangeUtil, WriteOffMoneyUtils and AmountUtils. There, getBigDecimal results are cast to BigDecimal and getString to String. ObjectUtils.defaultIfNull results are also cast, though that method returns its generic argument type. Plugin lambdas cast their parameter to IWriteOffMoney even though PluginProxy<IWriteOffMoney> already types it. I will clean all of these in one pass so the module reads consistently.

I am only deleting casts whose target equals the expression's declared type. I am not rewriting the buildPropList block into a loop over a name array, even though its repetition invites that. Such a loop would be a real refactor, with its own risk to ordering and the fixed priority of 10, and it goes beyond the scope of removing noise. Casts that still do real work stay. Examples are the (String) and (BigDecimal) casts on values pulled out of a Map<String, Object>, and the (Boolean) and (BigDecimal) casts on get(...) results. Removing those would break compilation.

Edge cases come down to making sure each removed cast really was an identity cast. If any call returned a supertype or a raw type, dropping the cast would either fail to compile or change overload resolution. The compiler will catch the first case. For the second, I need to check the call sites where the value feeds an overloaded method. Those are the PropModel constructor and AmountUtils.getCurrencyPrecision, whose argument was cast to Object. Once that cast is dropped, getPkValue's own return type picks the overload, so I need to confirm the same overload is still chosen. The expression reading the split row keeps a harmless pair of outer parentheses, and I am leaving it as it is.

No callers need to change, because no signatures move. The remaining files in the module probably have more of the same pattern. They are worth a sweep with the IDE's redundant-cast inspection rather than by eye.

A test should pin down the unchanged behaviour. Splitting a row should still give the original row its own id, and new row i should receive longIds[i - 1]. Precision should come from the row currency when one is present and from the header currency otherwise. buildPropList should produce the same ordered list with the same priorities for trip, regular and public reimbursement bills. On the write-off side, the seq renumbering after swaps and the accumulated on-account amount for er_publicreimbursebill rows should match what they produce now.